The horizontal free-watch list item no longer needs its "check more" view. Its data binding still exposes a reference to that view. The item's binding should expose only the book cover, the play count text and the play count container, and stay consistent with the layout.

Right now ItemFreeWatchHorizontalBinding holds a `check_more` View field, and its constructor takes it as the first view argument, ahead of ivBookCover, video_play_count and video_play_count_container_view. The Impl class registers R.id.check_more at binding index 1, so every other view sits one slot later and mapBindings is asked for 5 slots. Once the "check more" view is dropped from the item layout, the binding should stop referring to it. If it kept the field, it would carry a view that is null or out of sync with the layout.

I am removing the field and the constructor parameter instead of leaving an unused reference. The Impl then has to renumber ivBookCover, video_play_count and video_play_count_container_view to indices 1 through 3, use a count of 4, and pass the casts in the new order. Any adapter or holder that reads `check_more` from this binding still needs a look. A test should inflate the item and check that the three remaining views bind to the right types and are not null.